Animations run by the animation manager misbehave. A delayed animation starts long before its delay has passed. During the run the node moves on the wrong curve: early on it goes the wrong way, and it only finishes well after its duration. The node does not turn step by step, and it stops near its target, not on it. Animations should wait their full delay, move evenly from start to target over their duration, turn as they go, and end exactly at the target.

Several faults in `AnimationManager.Animation.update` combine here. Progress is `Math.log(elapsed / duration)`. That is negative whenever elapsed is below duration, so the first steps push the node away from its start. It only reaches 1 at about 2.72 times the duration. Making progress plain `elapsed / duration` keeps the existing `progress < 1.0f` check and still ends a zero duration on the first step. The per-step rotation values `nX`, `nY` and `nZ` are computed and wrapped to 0–360, but they are never applied, so I need a `setRotation` call there. The final branch restores the original rotation and sets `finished`, but it never moves the node to its target. That is why the existing test needed tolerances on translation. I will set the target translation there, and those asserts can become exact.

The delay countdown subtracts the time since `delayStartTime` on every update without moving that mark forward. Each frame therefore removes the whole time elapsed so far, and the delay ends far too early. Resetting `delayStartTime` to now after each subtraction fixes that. The new test calls update every 10 ms and asserts that `started` becomes true no earlier than 300 ms. It then checks that the first animated step leaves translateX between 0 and 1 and rotationY at exactly 5.